On the whitelabel start screen, the start button always opens the photo album directly, so the info splash screen never appears. Before the album's first visit, users should see the info splash screen first, and it should then lead them on to the album.

At present the start button's click handler runs its checks and then always builds an Intent from StartScreen to Photoalbum. Nothing there looks at whether the album has been visited before. DAOLayer already keeps a splash helper value, read through getSplashHelperValue(). I'll treat true as "the splash has been seen", so the first visit goes to InfoSplashScreen instead. I pick the target class inside the one Intent with a ternary on that value, rather than adding a second branch or start path. That keeps a single startActivity call and leaves the earlier checks as they are. The DAOLayer import has to be added.

I still need to check two things. First, that InfoSplashScreen actually sets the flag and then forwards to Photoalbum; otherwise users would loop on the splash. Second, how the value defaults on a fresh install. A test should pin down both cases: the first click starts InfoSplashScreen, and once the flag is set the click starts Photoalbum.